Call sites of PintoText pass the font size under many different argument names: dp, size, pintoDp, rc, 크기, 타입, style, fontDp, 글자크기. Colour and alignment names drift too (pintoColor, 색깔, textalign). This makes text calls hard to read and keep consistent. Every call should use one Compose-style name, fontSize, plus color and textAlign.

In this login screen, PintoText receives its PintoDp sizes through a parameter named dp, both in PintoPolicyButton and in PintoLoginButtonList. Other screens pass the same value as size, pintoDp, rc, 크기, 타입, style, fontDp or 글자크기. Some also use pintoColor, 색깔 or textalign. I am settling on fontSize, color and textAlign because those match Compose's own Text and make the call sites read naturally. I could keep one of the existing names, but none of them is dominant and several are misleading, such as style or rc. The value type stays PintoDp.

In this file the only edit is renaming the named argument dp to fontSize at both calls. The values 평문_12 and 평문_14 and the other arguments stay the same. The PintoText definition itself has to use these names. Every other caller has to move in the same step or the build breaks, so I'll search the project for leftovers. PintoIcon's source becoming resId is the same kind of rename. A successful compile is the real test here. A quick visual check should show the text sizes are unchanged.